The mine tab's user observer fetches its "phone not bound" placeholder with a hard-coded numeric resource ID. Such a literal breaks silently whenever resource IDs shift between builds, and it hides which string it means. The placeholder should be referenced by its named string resource.

Right now `MineUserObserver.onChanged` sets `mineFrag.viewModel.mPhone` from `userInfo.phone`. When the phone is null or empty, it calls `BaseApp.mContext.getString(2131821128)`, a raw integer. `mHeadUrl` falls back to an empty string when `picture` is null. The integer only matches the intended string as long as the generated R class assigns that exact value, which is fragile. It also tells a reader nothing. Several other classes use the same pattern: `CreatePostViewModel`, `SkuIncrementClick`, `EditInfoObserver`, the refund permission callback and `ShoppingGoodsAdapter`. I'm converting them all to named `R` references together.

The fix is to import `belteNia.dcloud.R` and use `R.string.mine_phone_unbound`. I'll need to confirm that name exists in the strings resources and holds the intended placeholder text. The empty-or-null branch and the fallback to `userInfo.phone ?: ""` stay exactly as they are. A test should check that a null or empty phone produces the resolved placeholder text and that a real phone passes through unchanged.